The hand-written protobuf builders, such as EntityListBuilder, name GeneratedMessageV3.BuilderParent directly in their parent constructors and hand their own class straight to ensureFieldAccessorsInitialized. This ties them to one protobuf-java API shape. They should build with the protobuf version the project is moving to, with unchanged behaviour.

Today EntityListBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. Its internalGetFieldAccessorTable also passes EntityListBuilder.class to ensureFieldAccessorsInitialized as a plain class literal. Both depend on the exact protobuf signatures. Where BuilderParent's nesting or the generic bounds on the builder-class parameter differ between protobuf versions, this probably stops compiling. The same pattern repeats across the sibling builders: ThrottleConfigBuilder, ServiceBuilder, ResourceBuilder, AmountBuilder, both KeyMessageBuilders and CommentsCollector.

I'll make each constructor accept Object and route it through one shared helper, BuilderAccess.parent, which does the conversion to whatever parent type super expects. The version-specific knowledge then lives in one place instead of every builder. For the accessor table I cast the literal to a raw Class. That sidesteps the generic check without touching the table itself. In builders that hold a local parent from getParentForChildren, I switch the declaration to var for the same reason.

The helper still needs a look. It must handle null parents and should fail clearly on the wrong type. A test should build nested messages through a parent, check that child edits propagate (onChanged), and confirm reflective field access still works.